When a user picks a photo for the ID slot or the second slot on the authentication screen and then re-picks it, the screen shows the new photo. The form, though, still uploads the first one. Re-picking a photo should replace the earlier pick, so the photo sent is the one the user sees.

Today onActivityResult takes the first item returned by PictureSelector. For type 1 it appends that item to selectList1, and for any other type it appends to selectList2. It then loads the path into iv_id_img or iv_carId_img with Glide. The upload reads entry 0 of each list. After a second pick, the list holds both items, so entry 0 is still the stale first pick while the image view shows the newest. I'll clear the slot's list before adding. This keeps a single entry, and entry 0 then matches the displayed image. The other fix would be to change the upload to read the last element. That would leave the lists growing for no reason and would need a change at each place they are read, so clearing is simpler.

I also update the comment above the logic. The test should pick a photo for the first slot twice and then submit. It should check that the later photo is the one sent, and that the second slot still sends its own pick.